The card reader's connection token is requested for whatever business was selected when the terminal was first initialized. If the merchant later switches business or logs in again, taps still request tokens for the old business's Stripe location. Tokens should always follow the currently selected business.

Today initTerminal reads selectedBusiness once, captures its s_location_id and id into locals, and the ConnectionTokenProvider closure sends those to the server on every fetchConnectionToken call. Terminal.isInitialized() makes the whole setup run only once per process, and the terminal lives as long as the app. So after a business switch or a fresh login, the captured values are stale, and the reader connects against the wrong location. Re-initializing the terminal is not an option, because the early return shows initialization runs once.

The fix is to read the business lazily inside fetchConnectionToken, from Application.instance.myPreferences.getLoggedInUser()?.selected_business, not from the fragment field. The fragment may be gone by the time the SDK calls back on its own thread. The rest of the token request stays on the background Thread as before. If no user is logged in, both ids become empty strings through toNonNullString, as they did before. I also update the KDoc to explain why the read is deferred. A test should log in with one business, initialize the terminal, switch to another, and check that the next token request carries the new location and business id.